When a user cancels a print job, the PDF print adapter keeps copying the whole file into the print output anyway and never reports the cancellation. Cancelling should stop the write promptly and tell the print framework that the write was cancelled, so nothing is left waiting on it.

Today onWrite opens the source file and the output descriptor, then loops reading into a 1024-byte buffer and writing each chunk until read returns a negative count. The CancellationSignal it receives is never consulted. A cancelled job still runs to the end and completes as if it had not been cancelled. The finally block already closes both streams quietly, so an early return is safe for cleanup. The simplest fix is to check cancellationSignal.isCanceled() at the top of each loop pass, call writeResultCallback.onWriteCancelled(), and return. Doing it inside the loop, and not only once before it, also catches cancellation partway through a large file.

Both the signal and the callback may be null, so each gets a null check. A test should cover three things. A signal cancelled before the write calls onWriteCancelled and writes no bytes. A signal cancelled between reads stops the copy. In both cases the streams are closed. An uncancelled write should still copy the whole file.